The view lookups in several binding classes and adapters reference view ids through nested classes named R.ViewIds, R.StoryIdRes and R.id_2. Android's standard generated resource class exposes view ids as R.id, and these odd names make the code hard to read and tie it to names that builds may not produce. Every id lookup should go through R.id, both this module's and the storyaholic and ironsource ones. The views each lookup targets and the behaviour when a view is missing should stay the same, and comments that cite these class names should match.

Today BookDetailItemCommentItemBinding looks up its children with rootView.findViewById. The av_agree, civ_avatar, comment_root_layout, tv_username and tv_zan_num ids come from this module's R.ViewIds. The tv_content and tv_date ids come from com.torbedor.read.storyaholic.R.StoryIdRes. Each lookup sets missingId first and breaks out of the labelled block on null. That way the first absent child is reported by its id-based name, such as "avAgree" or "civAvatar". The trouble is only the nested class names. Android puts view ids under R.id, so R.ViewIds and R.StoryIdRes are names I can't vouch for, and they may not resolve.

I intend to change the reference, not the logic. Every R.ViewIds.x becomes R.id.x, and R.StoryIdRes.x becomes R.id.x on the storyaholic R class. The same id names and cast types stay, and so does the missingId order. Another option is to move the tv_content and tv_date lookups onto this module's R.id as well. That would change which R class supplies those ids, so I'm leaving it out. The comment beside them still notes that they come from the storyaholic R, now as R.id, and I'll update it to say so.

There are edge cases. The comment_root_layout lookup can return rootView itself, because findViewById also tests the root. Renaming keeps that behaviour. The cross-module ids only work if storyaholic's R.id.tv_content and tv_date equal the ids the layout actually assigns. If they don't, bind throws for "tvContent" or "tvDate" every time. That is worth checking, probably by confirming the layout's ids.

The same rename has to land everywhere these names appear. That includes InviteFriendItemBinding, PushStyleSmallpicBinding and CommentListAdapter. It also covers StoreSubjectHomePageItemBinding, where com.ironsource.sdk.mediation.R.id_2.line becomes R.id.line. Further files probably need it too, so I'll search for every remaining use. A test should inflate each affected layout and call bind without an exception, with every field non-null. It should also pin that removing a child reports the expected missing-id name, for example "tvDate".